On the legal information screen, errors display differently from the rest of the app, because each error event shows itself. Any failure should instead show the app's standard alert with the generic error title and message. The continue button should use the same click handling as the other screens.

Right now the fragment observes viewModel.errorEvent with an EventObserver that calls it.show(). The look of the error therefore depends on whatever the event payload does, not on the fragment. Other screens are moving to showAlert with string resources. So I will have this observer call showAlert(getString(R.string.msgTitleError), getString(R.string.error_default)) and ignore the payload. This does drop any specific message the payload carried. I accept that, because the goal is one generic, consistent error here. Both string resources need to exist in every locale.

The continue button currently uses an inline lambda that calls viewModel.navigateToAction(). I will switch it to ViewActionClickListener(this@LegalInfosFragment, 1), similar to how ShoppingListEditFragment wires btnDone through a shared handler with an id. I still need to check that id 1 is routed to navigateToAction on this fragment. Otherwise the button silently stops working.

A test should check two things: an emitted error shows the alert with exactly those two strings, and tapping continue still triggers navigateToAction.